Every heated metal item is treated like the heated iron ingot when the heat check runs, so the other heated metals never go through their own heating-time check. Each heated metal should track its own heating start and turn into its own configured result.

In HeatedMetal, checkItemStack returns false for a null stack. Otherwise it only continues when the stack's item is IronAgeItems.HEATED_IRON_INGOT. Only then does it read the "st" start time from the stack's NBT, writing the current time if it is missing. So when HeatedMetal is registered for another metal, its stacks never match and never reach their result. An iron ingot stack seen through a different instance would be handled with that instance's result. The fix is to compare the stack's item with this. The instance that checks is then the one whose result applies. This is better than adding more named constants per metal, which would repeat the same mistake. The IronAgeItems import is then unused and can go.

Edge cases: null stays false, and a stack of another item is skipped. A test should pin down that a non-iron heated metal gets "st" written and converts to its own result. It should also check that a different HeatedMetal instance leaves a foreign stack untouched.